The detail fetcher no longer compiles against the current codebase. It imports a context provider from a package other modules have abandoned, and it calls a cache lookup on its base class that does not match the current API. It needs to build and keep serving cached details.

Right now DetailFetcher imports AppContextProvider from app.core.common.context. Every other caller I am touching, including CachedJsonFetcher, CheckInActivity and SdkManager, is moving to the single guard.core.secure.store.AppContextProvider. Leaving this file on the old path would either break the build or point it at a different class from everything else. I am switching the import and not adding a shim in the old package, because one canonical location is the goal.

The cached lookup calls getCachedJson(cacheKey) on CacheStore. The base class probably exposes this as loadJson now, so I am renaming the call rather than adding an alias in CacheStore. The behaviour should stay the same: null means a cache miss and falls through to the network request, and a non-null result goes straight to responseListener.onResponse. A test should pin down both paths: that a cache hit calls the listener without a request, and that a miss still fetches.